The shared HTTP client in FinHttpManager is still built on the old bundled OkHttp types and the old context and configuration helpers. The rest of the applet networking code now uses plain okhttp3 and one common way of setting up clients. As a result, this client's redirect and retry settings and its certificate pinning can drift from the other managers' clients. I want this client built the same way as the rest, from the currently running app context. Kotlin callers should be able to read the shared client as the `okhttpClient` property.

Today the client builder reads `isDebugMode` from `AppContextHolder.appContext` inside a try/catch that treats any failure as not debug. If debug is on, it adds a body-level `HttpLoggingInterceptor`, then calls `HttpClientConfigurator.applyDefaults`. When a context exists, it also calls `applyContext` and adds `CertVerifier` as a network interceptor. All of this uses the bundled `externallib.okhttp3` types. `HttpClientManager` now builds its clients with plain okhttp3 through `HttpClientSetup`. There, `applyCommonSettings` turns on redirects, SSL redirects and connection retry, and `applyAppSettings` installs `CertVerifier` as the hostname verifier. Keeping the old path here leaves two stacks and two different ways of pinning.

I will switch the imports to okhttp3 and read the context through `AppContextProvider.getCurrentContext()`. Then I call `applyCommonSettings` always and `applyAppSettings` only when a context is present. That drops the separate network interceptor, because the verifier now lives in `applyAppSettings`. `HttpClientSetup.addLogging` exists, but I keep the inline logging block: the try/catch around the config read must stay so that a config failure never stops the client from being built. When there is no context, the client still gets the common settings and simply keeps OkHttp's default hostname verifier. The context is looked up twice, once for the debug flag and once for the app settings. That is harmless, but the two lookups could in principle see different values.

Turning `getOkhttpClient()` into a `val okhttpClient` property keeps the JVM getter name, so Java callers should be unaffected. Kotlin call sites that use the function form still need a look. A test should check three things. First, the built client follows redirects, follows SSL redirects and retries on connection failure. Second, its hostname verifier is a `CertVerifier` when a context is set and is not one when no context is set. Third, the logging interceptor appears only in debug mode.